The view-binding class for the schedule remind-type fragment still imports the old support-library RecyclerView and calls an unclearly named helper, `b_2.e`. The rest of the module is moving to AndroidX and the standard ButterKnife internals. This class should match them so it compiles against the same dependencies and reads clearly.

Today `ScheduleRemindTypeFragment_ViewBinding` fills `target.recyclerView` through `p0.b_2.e`. It passes the source view, `R.id.recycler_view`, the description "field 'recyclerView'" and `RecyclerView.class`, typed against `android.support.v7.widget.RecyclerView`. Sibling bindings such as `MoreSubscriptionFragment_ViewBinding` and `ScheduleSearchFragment_ViewBinding` already use `androidx.recyclerview.widget.RecyclerView` and are being moved to `butterknife.internal.Utils`. If this class stays behind, the fragment's field type and the binding's class token probably disagree, and the import of `p0.b_2` stays unreadable. The argument shape is the same as ButterKnife's `findRequiredViewAsType`, so I map the call straight onto it and keep the id, message and class the same.

The fragment's own `recyclerView` field probably needs its import moved to AndroidX too, and I still need to check that. The unbind override further down may call `a()` or `super.a()`. If so, it should become `unbind()`, as in `ScheduleSearchFragment_ViewBinding`. A quick test should inflate the fragment's layout, bind it, and check that `recyclerView` is non-null and an AndroidX RecyclerView.